The company notice detail page still depends on its own company-notice model and on older helper names. The rest of the app now passes notices around as a shared notice model, and the info-request call, the download error lookup and the file-name helper have new names. As a result, this page no longer matches what it receives or what it calls. It should take the shared notice model and still show the same title, time, summary, file-size hint and PDF download/open behaviour. Otherwise notice details stop loading and the page no longer builds.

Right now the page gets its model through the handler. On MESSAGE_WHAT_INITVIEW it keeps msg.obj only if it is a CompanyNoticeModel, then calls initView(). initView() reads several things from that model: getFileName() for the local PDF name, docTypeCode for getDocType, title for the header, time, and summary for the "jiedu" block. setLoadView() takes its size hint from fileSize. setJieDuText() uses summary again, showing it in full under 100 characters and otherwise toggling on mIsJieDuOpen between the full text and the first 96 characters plus an ellipsis. The download click and the HTML fallback both use url.

The notice data is moving to the shared NoticeModel, so whatever posts MESSAGE_WHAT_INITVIEW probably sends that type now. That is the dangerous part. If I only fixed the compile errors and left the instanceof check on the old type, the check would quietly fail and the field would stay null. initView() would still run with no model, and the page would just show nothing. So the check, the cast, the field type and the public getter getCompanyNoticeContentModel() all have to change to NoticeModel together. Callers of that getter elsewhere in the project will need a look.

The fields map like this: doctype replaces docTypeCode, content becomes the title text, longText is the summary, memory is the size string, and pdfPath is the document URL for both downloading and the browser fallback. I could write a small converter that builds a CompanyNoticeModel from a NoticeModel and leave the page untouched. That would keep two models alive for the same data, and it would still need a getFileName equivalent. Reading the shared fields directly is simpler and matches how other pages are moving. The shared model seems to have no file-name method, so I derive the name from pdfPath with FileUtils.getFileNameFromUrl. That is the same helper the sales-department item now uses for APK names, so the download target and the path opened on the next visit both come from one place.

There are some edge cases. The sales-department code treats a null result from getFileNameFromUrl as possible and falls back to another name. Here fileName would end up null and the saved path would be wrong, so that case is worth a guard or at least a check of what the helper returns. memory being null still leads to the "no size" text, and the size hint still appears only in the not-yet-downloaded state with a model present. longText keeps its null/blank check before the jiedu block is shown. The substring(0, 96) is only reached when the text has at least 100 characters, so it stays in range.

Two other renamed calls need updating in this file. The info request goes through infoUtil.request instead of requestData, and download error text comes from DownloadListener2.DownloadErrorCode.getErrorMessage instead of ErrorInfo. The rest of the error-message flow stays as it is.

A test should post a NoticeModel through MESSAGE_WHAT_INITVIEW and check several things. The model is kept. The title shows content and the time shows time. A longText under 100 characters appears in full with no toggle, and a longer one collapses to 96 characters plus the ellipsis. A null memory gives the no-size hint. The download is built from pdfPath, with the file name taken from that URL. It should also show that a blank params string sends no request, and that a download error passes the DownloadErrorCode message through.